The home launcher and the splash navigation both import HomeComposeActivity directly. That ties their compilation to the home screen's activity, which itself depends on classes from other parts of the app. These callers should be able to build without that class on their compile path. The home screen must still open with the same extras as before.

Right now HomeLauncher builds its intent with Intent(context, HomeComposeActivity::class.java). SplashViewModel does the same for BlurBgState. Both need the class at compile time, and HomeComposeActivity in turn waits on other parts' classes to compile. That creates an ordering or cycle problem. Moving the launcher elsewhere would still leave a class reference. So I will name the target by its fully qualified string through Intent().setClassName(context, …). The extras for premium, open_service and the image URI stay as they are, and only the way the component is resolved changes.

The cost is that the compiler no longer checks the name. A rename or a package move would fail only at runtime, with ActivityNotFoundException. The string has to match "ixvelio.app.remove.screen.home.HomeComposeActivity" exactly, and the activity still has to be declared in the manifest. It may be worth checking for other direct references too. A test should check that the component class name on each built intent resolves to a real activity.